On the dimmer picker ring, the mark does not always land where the user touches or where the saved angle says it should be. The error shows whenever the view is not square, or the circle's centre is not at equal x and y. Touches exactly on an axis can snap to the wrong side, and the initial mark is placed off the ring. The mark should sit on the ring at the correct position.

In the touch handling, the axis cases compare against the wrong centre coordinate. When x equals circleX, the code checks y against circleX + ringOutRadius. When y equals circleY, it checks x against circleY + ringOutRadius. In setInitMarkToXY, markPointY is built from circleX and markPointX from circleY. Each of these only works by accident when circleX equals circleY, which is probably why it went unnoticed. The fix is to pair each axis with its own centre. I keep the existing polar convention, cos for Y and sin for X with a negated sine. That convention probably matches how angles are computed elsewhere in the view, so changing the trig would shift every stored angle.

Beyond the centre coordinates, the axis branches stay as they are, including the else paths that fall back to the top or left point. The fragment fixes that go with this work are separate. They send the dim level rather than the colour on release and on preset taps, and they send brightness when the slider is released. A test should use a view whose circleX differs from circleY. It should check that setInitMarkToXY puts the mark on the ring, and that a touch on the vertical axis below the ring's outer edge snaps to the bottom.